In the symbol picker (the key list fragment), tapping the close button does not close the picker. It opens the premium purchase screen instead, as if it were a "disable ads" button. The close button should simply close the picker and return the user to where they were, with no premium screen.

ClickDispatcher sends every click through a switch on an id. Case 24 currently treats its owner as a plain Fragment and starts InAppScreen from it, and the comment calls it the key list's "disable ads" action. But the view wired to 24 is the symbol picker's close button. Tapping it therefore pushes the premium screen on top and leaves the picker open underneath. The owner for this case is KeyListFragment, and that is a dialog. So the fix is to cast the owner to DialogFragment and call dismiss(). Finishing the host activity would close too much, and hiding the view by hand would leave the dialog's state behind.

Once the Intent import and the InAppScreen import are no longer used, they go, and the DialogFragment import comes in. Case 19 and case 25 stay as they are. A test should open the picker from the editor, tap its close button, and check two things: that no dialog is still showing, and that no InAppScreen activity was started. I also want to check that no other binding uses id 24 with an owner that is not a DialogFragment, since that cast would fail at runtime.